The sort-option row holder still extends and calls APIs under short, unclear names instead of the standard RecyclerView and AppCompat ones. It should build against the real libraries and keep its behaviour: checkable rows, icon on the right, tinted with the row's text color.

Today SortOptionViewHolder extends RecyclerView.a0. When a row has an icon, it loads the drawable through j.b.d.a.a.a(context, id), then tints every compound drawable with textColor. Neither name is the public API. The adapter is moving to RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder returning and taking RecyclerView.ViewHolder, and it casts to SortOptionViewHolder. So this class has to extend RecyclerView.ViewHolder too, or the cast and the override signatures will not line up.

For the icon I use AppCompatResources.getDrawable instead of context.getDrawable or ContextCompat, because it also inflates vector drawables on older platforms. The null-icon branch and the SRC_IN tint loop stay as they are. The click listener now reports getAdapterPosition(), so any remaining calls to e() in this class still need a look. A test should bind a row that has an icon and check that the right-hand drawable is present and tinted with textColor.